Hiding the keyboard crashes when no view has focus, and compressing an image that cannot be decoded can damage the original file before returning null. Hiding the keyboard should quietly do nothing then, and an undecodable image should be left untouched.

hideKeyBoard calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing is focused, so the call throws a NullPointerException instead of being a harmless no-op. With no focused view no text field holds the keyboard, so guarding on null and skipping the call is enough. I don't need a fallback token such as the decor view's.

In the image compression method, BitmapFactory.decodeStream returns null for data it cannot decode. The code still goes on to file.createNewFile() and the overwrite step. The null bitmap only fails there, and the catch block then returns null. By that point the write path has probably already opened the file for output and emptied it. So I return null right after closing the input stream when selectedBitmap is null. The caller sees the same result as before, but the file stays intact, and I update the catch comment to match.

FileSize has the same decode-then-overwrite sequence and needs the same check. Tests should cover two cases. First, hideKeyBoard with no focused view should not throw. Second, compressing a non-image file should return null and leave its bytes unchanged.